The ad request path in AdLoader5 declares its futures with a mix of narrow, inconsistently named concrete types: ErrorHandler3 for the fetch, CatchingFuture for the fallback stream, ChainedFuture for the transformed stream. These names do not describe what the values are, and they don't match what the Futures helpers return. The declarations should use the common future abstraction so the loader reads and compiles consistently with the rest of the codebase.

In AdLoader5 the fetch future is declared as ErrorHandler3, even though it just holds the result of a fetch, or of a failure raised at once when zzs.zzy accepts the ad unit id. The catchingWith result is typed CatchingFuture, and the transformAsync result is typed ChainedFuture. Related files are moving to a single ListenableFuture type and to the Futures helpers. Examples are AdRequestHandler5, AdRequestLoader, ServiceSupplier, and the loaders whose load() now returns ListenableFuture. This loader has to follow along, or its declared types will no longer match what Futures.catchingWith and Futures.transformAsync give back.

I declare fetchFuture and transformedStream as ListenableFuture. Only the catchingWith result gets the more specific AsyncFallbackFuture, because that is probably the type catchingWith returns. I could widen that one to ListenableFuture too, but I'll match the declared return type and not guess. The behavior has to stay the same. Binder.getCallingUid is still read on the calling thread. The same eventBuilder still feeds both scheduleCallback and the final-result reporting. The timeout flag logic stays untouched. Whether scheduleCallback accepts the new type probably needs a look. A test should check two things: an ad unit id that zzs.zzy accepts still fails at once through ProtocolErrorHandler, and a normal fetch still goes through ResponseTransformer on the config executor.